The native ad dialog class is full of noise left over from older Android APIs. Every view lookup casts the result of findViewById by hand, even though the generic method already returns the right type, and the factory method names its local instance "afs", which tells a reader nothing. Lint and the IDE flag the casts as redundant, and the odd name makes newInstance harder to follow. I want the class tidied up so it reads cleanly and raises no warnings, with no change at all to how the dialog or the ad behaves.

Today the dialog looks up each of its views with an explicit cast: the MediaView, the headline TextView, the call-to-action Button, the app icon ImageView, the info TextView and the RatingBar in populateAdViews, the NativeAdView in bindAdOrPlaceholder, and the icon ImageView in onViewCreated. On current SDKs findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant and only adds clutter and warnings. The newInstance factory also stores the new fragment in a local called afs; what that name means is unclear, and calling it dialog says what it is.

The fix is simply to drop the casts and rename the local. I keep the declared types on the left-hand side exactly as they are, because that is what drives the inference, so each variable still has the same static type and the same setters, such as setImageScaleType, setText and setVisibility, still resolve. I do not switch to view binding or pull the lookups into helpers; that would be a larger structural change for what is meant to be a purely cosmetic cleanup, and it would touch the layout setup as well.

The only thing to watch is that inference really applies everywhere. In bindAdOrPlaceholder the NativeAdView is declared final and split across two lines; the target type is still explicit, so removing the cast is fine. The calls that chain setVisibility straight onto findViewById for imgIcon and native_ad_view stay as they are, since they never had casts and only need View. Runtime behaviour does not change: the generic method performs the same unchecked cast the explicit one did, so a wrong view type in the layout would still fail at the assignment just as before.

Nothing else should need to change. The compile SDK is presumably already new enough for generic findViewById, since the class depends on a NativeAdView, but it is worth a quick look at the build configuration to be sure before relying on inference. The rename of afs is local to newInstance, so no callers are affected; the fields listener and nativeAd keep their names.

For testing, there is no new logic to check, so the aim is to confirm nothing regressed. A build with no new warnings, plus a dialog test that shows the ad, would cover it. When nativeAd is set, the ad view should be visible with headline and call to action filled in, and imgIcon should be gone. When there is no ad, the placeholder icon should show instead. The icon should be collapsed when the ad has no icon. The OK path should still reach the listener from newInstance.